The home-screen test suite covers searching and the map lists, but several home jobs have no test: the home page showing the server's news and markets, the yellow pages and their categories, the wholesale and spot-goods markets, fabric try-on, the web channels with their shop links, and opening the market map at the user's position. A regression in any of these would go unnoticed. Each job should get a test that opens it from the home screen, the way a user would, and checks that the right content or screen appears.

Right now HomeJobsTest launches the home screen in `launch()` through `Screens.home()`. Its existing tests work through helpers such as `tap`, `texts`, `shows` and `Screens.next`, covering search tabs and the map listings such as the bank and logistics lists. The other entries on the home page have nothing guarding them. I want one test per job, each tagged with its job number in the doc comment the way the existing tests are (B1, B5, B7, B8, B10, B11, B13).

For plain list screens the pattern is easy. I tap the entry by its view id (`bsc_more_btn`, `ll_xh`, and so on), take the next activity, and assert that a known item shows up. Where a screen must filter, I also assert that an item belonging elsewhere does not appear. The wholesale market must not list "遮光窗帘布", and the spot market must not list "全棉府绸 40S". A presence check alone would pass even if the filter broke.

The yellow pages and web channels are WebView pages, so no Android text exists to read. The job there is really about link handling. I could drive a real page load, but under Robolectric the cleaner route is to take the shadow's WebViewClient and call `shouldOverrideUrlLoading` with the URL a user would tap. The 印染 category link should lead to YellowPageSearchActivity listing a factory. A shop link should lead to CompanyDetailActivity carrying id "20002", which the server works out from the link.

To reach the WebView when I don't know its id, I add a small recursive `web(View)` that walks the decor view and returns the first WebView it finds, or null. That needs a ViewGroup import. In the yellow pages I use `Screens.view` with the known id `wv_page_yellow` instead.

The fitting page loads asynchronously, so I wait with `Screens.waitFor` until the last loaded URL is non-null rather than checking right away. For the channel I pin the exact loaded URL, because the channel's identity is that URL. For the market map I first grant coarse location through the shadow application, standing in for the user tapping "allow". Without that grant the flow would probably stop at the permission prompt. Then I check that the URL extra passed to MarketIntroduceActivity contains both reported coordinates, 39.915 and 116.404.

The server fixtures behind these tests, including the news title, factory names and shop id, probably need checking to make sure they return what the assertions expect. Otherwise the tests pin real behaviour: right screen, right items, no foreign items, right link routing and right position. I'm not pinning layout.